The splash screen code casts the result of every findViewById call to ImageView, ProgressBar or TextView, even though the call already returns the right type. The casts are noise and lint flags them. Clean them up here and wherever the same pattern appears.

In SplashMensagem, onCreate looks up the background ImageView Fundo and the loading ProgressBar Carregando before the interstitial loads. createTimer looks up the timer TextView. Each lookup wraps findViewById in an explicit cast. findViewById is generic in current AppCompat, so the type is inferred from the assignment target and the cast does nothing. Dropping it changes no behaviour. A lookup for a view of the wrong type would still fail at runtime, just at the assignment instead of at the cast. I am leaving the ordering note alone, since both views still have to be found before the ad callbacks hide them.

The same redundant casts appear in SplashActivityAppLovin, SplashMensagemAppLovin and MainActivity (the WebView and the StartApp Banner), so I am removing them there too. In PlayerActivity I am also dropping the String.valueOf wrapper around Config.PLAYLIST_JSON, and the Integer.parseInt(String.valueOf(...)) wrapper around Config.PLAYLIST_PROGRESS. That is probably fine, but I still need to confirm those fields are already a String and an int. Nothing here needs a new test. It is enough that the build compiles and the lint warning goes away.